On the cloud trade details screen, when the trade list request succeeds but the response has no data or no items, the pull-to-refresh spinner never stops and the page counter stays advanced. The refresh or load-more should end as failed, so the user can retry without skipping a page.

In the onSuccess callback of the CloudTradeListBean request, everything runs inside response?.data?.items?.let, so a null response, data or items list does nothing at all. The comment above it says so: the refresh indicator is not finished and page stays advanced. Earlier code probably increments page before sending the request, so the next load-more would ask for the page after the one that never arrived. Meanwhile the SmartRefreshLayout keeps spinning, or the adapter stays stuck in its loading state.

I'll add an elvis run branch to the let. It mirrors the refresh/load-more split the success path already uses. On refresh it calls finishRefresh(false) on mRefreshLayout and re-enables load-more on mAdapter. Otherwise it calls mAdapter.loadMoreFail(). In both cases it decrements page. I'm not adding a new helper for this; the failure path elsewhere probably does the same thing and still needs a look, so the two stay consistent. The comment has to change to describe the new behaviour. As the existing comment notes, isRefresh is read when the response arrives, not when the request went out, so a refresh or load-more started in between still decides which branch runs. A test should feed a response with null data and check that the indicator finishes as failed and that page is back to its previous value.